The More screen has two lifecycle problems. If a rewarded ad fails to load, the screen never tries to load one again. If the user leaves the screen before sign-out finishes, the sign-out completion callback can crash it by updating views that no longer exist. Both need fixing.

In MoreFragment, the rewarded ad load callback handles failure by logging a Firebase event and building a throwaway string, and nothing else. The isAdsInitiated flag probably stays true after a failure, and if the load path checks that flag first, the fragment never retries. I'll reset isAdsInitiated to false in onRewardedAdFailedToLoad so a later attempt can start a fresh load. I still need to check where the flag is read, to make sure a retry actually follows and doesn't loop on repeated failures.

The sign-out handler calls updateAccount() inside an addOnCompleteListener. That listener fires asynchronously, possibly after the fragment's view has been destroyed, and updateAccount touches views, so it can crash. I'll only call it when view is non-null. That is simpler than switching to a lifecycle-scoped listener. Tests should cover two cases: a failed ad load lets a later load go through, and sign-out completing after the view is destroyed doesn't throw.